The hand-written ButterKnife view bindings, DownActivity_ViewBinding among them, import and extend butterknife.internal.DebouncingClickListener. The ButterKnife library exposes this class as DebouncingOnClickListener, so the bindings must reference that name to compile while keeping their debounced click handling.

DownActivity_ViewBinding wires two click targets, the back button (iv_back_button) and the download-album button (btn_down_album). Each gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick calls downActivity.back() or downActivity.downAlbum(). The comment says the debouncing is there so a quick double tap cannot start two back navigations or two downloads. The trouble is only the name: the debouncing base class in butterknife.internal is DebouncingOnClickListener, so the old import and the old superclass references point at a name that needs to go. I keep the same base class, the doClick override and the Utils.findRequiredView lookups, and only change the import and the two superclass references. I don't swap in a plain View.OnClickListener, because that would drop the double-tap protection the comment relies on.

The same rename applies to every other binding class that uses the old name. That includes several fragments and activities, plus a comment in MyCollectActivity_ViewBinding that names the class. Others not listed here probably need it too, and a project-wide search for the old identifier should confirm that none are left. The real check is that the build compiles. Beyond that, a test should show that two rapid taps on either button call back() or downAlbum() only once.